When a recipe's ingredient list contains entries that take the first branch (the one that increments opc), later ingredients are written into the wrong ingredient text and image slots. Gaps or out-of-range errors can result. Each displayed ingredient should fill the next free slot in order.

The loop walks lstRecetas by index i. Some entries take a branch that only bumps opc and fills no ingredient slot. The else branch still indexes txtAlimento and imaAlimento with i. So every skipped entry leaves an empty view behind. Once opc is above zero, the last ingredients can run past the end of those arrays if they were sized for the ingredient count. That is probably why the screen shows holes or crashes. Since opc already counts exactly the entries that do not get a slot, i - opc is the next free view index. Reusing it avoids a second counter.

The listener keeps EveInformacion(1, i) with the raw i, because it needs to look the item up in lstRecetas, not in the view arrays. I should check that EveInformacion really uses that index against the list. A test should use a recipe whose skipped entries come first or sit in the middle. It should confirm the ingredients fill consecutive slots with the right image and click target.